The list section renderer no longer builds. The canvas list model now uses different names for item types and fields: item variants, ids, analytics tags, action lists, text slots and header fields. The core UI list, header and tag components also take differently named parameters, and the theme colors have moved. The renderer should compile against both again and keep behaving as it does now. That means the same click, check, switch and radio events with the same ids, analytics and actions, the same dividers and headers, and the same tag colors and icons.

Today the renderer maps each `ListSectionItem` variant to a core UI list component. Basic and image items become a `ListItem` that is only clickable when there are actions. Checkbox and switch items read their checked state from `CanvasListSectionRenderState` and emit the negated value along with the checked or unchecked actions. Radio items are always clickable and get drawn inside a `RadioGroup`. The header is either a grouped `ListHeader` with a trailing subtitle and icon, or a `SimpleListHeader`. All of this is written against names that have since changed: `BasicItem`, `item.id`, `item.analytics`, `item.actions`, `subtitle` and `detail`, `hideDivider`, `sectionTitle` and `sectionItems`, `checkedCheckboxIds`, `selectedRadioId`. The model has renamed these, which the list section mapper reflects with `elementId`, `titleText`, `detailText`, `titleTextStyle` and `GroupTag`. The design components now expect `text`, `detailText`, `metaText` and `endIcon` slots in place of `title`, `subtitle`, `detail` and `endContent`.

I'm going to keep this a pure rename and leave the structure alone. The code suggests a tempting alternative: fold the five almost identical blocks that build the detailText and metaText lambdas into a shared helper. That would mix a behavior-neutral API migration with a refactor and make it harder to confirm nothing moved. So each renderer keeps its shape, and only the names change. Subtitle maps to detailText and detail maps to metaText, because that is how the components' `DefaultMiddleContent` now names its middle slots. Title maps to text.

Events need the most care. `TapNodeUpdate`, `CheckboxCheckedNodeUpdate`, `SwitchCheckedNodeUpdate` and `RadioButtonSelectedNodeUpdate` used to take `item.analytics`. The model now carries a `groupTag`, so I pass `item.groupTag.stringTag` in that position. Actions become `tapActions` for basic and image items and `selectedActions` for radio items. Checkbox and switch use `checkedActions` and `uncheckedActions`, with the same checked-state selection as before. State lookups move to `checkedCheckBoxes`, `checkedSwitches` and `selectedRadioButton`, still keyed by `CanvasElementId(item.elementId)`. Checkbox and switch stay on separate sets. The divider flag becomes `isHideDivider`, and the section reads `header`, `items` and `elementId`.

Icons change in a subtle way. The extension call `toIconAttributes` becomes `IconMapper.toIconAttributes(icon, null)`, and the result goes straight to `Icon` instead of through `.resource`. The comments promise that an icon with no resource draws nothing. That now holds only if the mapper returns null in that case, and I still need to check this before trusting the comment. Tag colors move to `surfacePositive`, `surfaceNegative` and `surface` on `LocalColors`, and `Tag` takes `backgroundColor` and `text`. `ImageOrTag` variants become `Tag` and `Image`. Image rendering switches from `CanvasImage` to `Image`, and the image item's leading slot becomes `startIcon` fed from `startImage`.

Mapping to the right new slots matters most on the sorted header and the grouped header. The sorted header keeps plain `Text` from `text`. The grouped header takes `titleText` with `titleTextStyle`, and `detailText` with `detailTextStyle`, in place of the old rightSubtitle and label style. Switch items still get no end icon, because their list item never took one. Radio items still take no size or density.

A test should pin down each event's payload for every item type: parentId, elementId, the group tag string, the negated checked value, and which action list is chosen for checked versus unchecked. It should confirm that basic and image items with empty `tapActions` are not clickable while radio items are. It should check that a grouped header with a non-resolving icon shows no icon, and that each tag sentiment resolves to the expected surface color.